The protocol/consent dialog activity still depends on three helpers from the old base SDK packages: the event reporter, the activity tracker used to find the top activity, and the immersive-mode helper. Those packages are being retired in favour of the project's current tracking and device utilities. Until this screen moves over, the old SDK cannot be removed and analytics from the agreement flow keep going through a separate path. Move the dialog onto the current equivalents so that event reporting, top-activity lookup for the delayed age tip, and full-screen presentation behave exactly as they do now.

Right now ProtocolDialogActivity imports EventReporter and ActivityTracker from sdk.core.base.service.track, and ImmersiveHelper from sdk.core.base.util.common. EventReporter.report is called at every user-facing point. That covers the three clickable spans (user agreement, privacy policy, extra agreement), the showing of the cancel dialog and each of its three buttons, the three branches of the main click handler for intValue 1, 2 and 3, and the end of the setup method after the negative button's visibility is set. ActivityTracker.getInstance().getTopActivity() is read in two postDelayed runnables that call showAgeDialog after DELAYED_SHOW_AGE_TIP once the user agrees. ImmersiveHelper.apply(this) runs just before the final event report.

The need is a dependency move, not a behaviour change. The replacements are EventTracker.trackEvent in com.tracking, TrackingManager.getInstance().getTopActivity() in app.stats, and DeviceUtils.hideSystemUi in app.assets.secure. The last shares a package with Logger, which this file already imports. I swap each call one-for-one and keep every argument unchanged: the StringCodec.decrypt and StringDecryptKt.decrypt calls and their integer second arguments stay exactly as they are. I don't touch what those encoded event names mean. Only the receiving method changes.

I could add a small local wrapper around the old names so the call sites stay untouched. I'm not doing that, because the point is to drop the old packages, and a shim would only hide the dependency. Calling the new APIs directly also keeps this file consistent with the others being migrated together with it. The agreement logic stays as it is: the flag checks, ProtocolManager.agree, the listener callbacks, the delayed age tip, and finish.

Edge cases. TrackingManager.getTopActivity() has to give the same answer ActivityTracker did when the runnable fires. That is after finish() on this activity, so the lookup must already have dropped the finishing activity, or showAgeDialog could attach to a dying window. I still need to check that TrackingManager is registered for activity lifecycle callbacks as early as ActivityTracker was. If it isn't, getTopActivity may return null. DeviceUtils.hideSystemUi should apply the same immersive flags as ImmersiveHelper.apply; if it only hides the navigation bar or uses a different style, the dialog will look different. EventTracker.trackEvent should accept the same string and be safe to call before any consent-dependent initialisation. This dialog reports events before the user has agreed, so the new tracker must not drop or crash on early calls.

Other things need to change too. The Gradle dependencies probably have to include the modules providing com.tracking and app.stats. Any remaining uses of the old classes elsewhere need the same migration before the old SDK can go. The ProGuard or keep rules that referenced the old tracking classes probably need updating as well.

A test should check that each click path sends exactly one event, with the same decoded key the old reporter received, and the same number of events as before. That means one on display, one per span click, and one per cancel-dialog button. It should also confirm that after agreeing, the age dialog is shown on the activity TrackingManager reports as top once the delay has passed. Finally, it should confirm that the system UI is hidden when the dialog first appears.